The socket client has three gaps. Broadcast messages that arrive as plain strings are dropped without being handled. The socket handler is created without knowing which live room it belongs to. Connecting with a null path crashes during setup. String broadcasts should be processed, the handler should carry the current live uid, and a null path should not throw.

When the handler's message arrives with a String payload, the branch for that case is empty, so those broadcasts are silently ignored while other payload types are handled in the else branch. I call processBroadcast with msg.obj there so string payloads take the same broadcast path. I still need to check that processBroadcast accepts a String, or an Object it can handle as a String. Separately, right after constructing a new SocketHandler, the handler gets no room context. I pass mLiveUid through setLiveUid so it knows which live it serves. I also need to confirm mLiveUid is set before this point.

In the options setup, path.contains("127.0.0") throws if path is null. A null guard is the minimal fix. It keeps the longer 8000 timeout for local addresses and falls back to the default branch otherwise. Tests should cover a String broadcast reaching processBroadcast, the live uid being set on the handler, and a null path not throwing.